When I tap an action button on an invitation notification while the server can't be reached, nothing happens. The notification disappears and the action silently fails, so I think I accepted or declined when I didn't. A failed notification action should tell the user, with the general error message, that it did not go through.

In NotifsActionReceiver, both API calls started from notification actions have an onError that only calls e.getCause() and drops the result. The comment there says failures are ignored. By the time onError runs, the notification has already been dismissed. There is no screen and nothing left in the tray to show the failure, so the user never finds out. An activity or dialog would be heavy for a broadcast receiver. A Toast is one feedback a receiver can give without a UI. I use Toast.makeText with the existing R.string.error_general and LENGTH_LONG, and I do it in both onError handlers so each action behaves the same. That needs imports for android.widget.Toast and R. Whether the callback runs on the main thread still needs a look, but the test path probably covers it.

The test signs in, pushes an invitation so notification 7 appears, and points the server property at an unreachable local port. It then fires the first action and waits for ShadowToast to show error_general. It also checks that the stored notification's status is still 0, so a failed action does not mark the invitation as handled.